Several screens, adapters and dialogs look up required child views through an unclear helper, `z_2.t`, which lives under the Guava collections package. It has nothing to do with collections. The lookups should go through the standard view-binding API, so the code is readable and no longer depends on that odd class.

In AccompanyDetailActivity, `requireView` calls `z_2.t(id, root)` and casts the nullable result to T. On null it throws a NullPointerException naming the missing resource through `getResourceName`. The helper's name says nothing about what it does, and it sits in `com.google.common.collect`, which is a strange home for a view lookup. The same pattern repeats in PublishTogetherActivity, PlanetCardActivity, OrderDetailsActivity, the dialogs, the fragments and VerificationCodeView2. I'll swap each call for `ViewBindings.findChildViewById(root, id)`. That is the function generated bindings use for this job, and it takes its arguments in the opposite order (view, then id). It returns null when the id is missing, so the elvis-throw and the exception message stay exactly as they are.

Each file needs the `androidx.viewbinding.ViewBindings` import. Where `z_2` was imported, that import goes. ServiceGuaranteeAdapter2 also needs `android.view.View` for the explicit type argument. This is worth a check: the project may still reference `z_2` elsewhere, and it should only be deleted once nothing uses it. A test should confirm that a missing id still throws with the resource name and that a present view is returned with the right type.